Several browsing screens misbehave when the server fails or runs out of data. A failed pull-up for more rows, or a failed pull-down refresh, should change nothing. The refresh should show "数据获取失败" and put the header back to "下拉刷新" instead of leaving it stuck. The next pull-up should still fetch the page that was missed.

A recycled category row for a folder without sub-folders should not keep showing a sub-folder count. The search results screen should hand its search record back to the caller. A next page that comes back empty should keep the rows already loaded and the screen open. Leaving the search page with a double back press should log the user off on the server.

These are the paths users hit on flaky networks and short result sets.

The browse tests already cover the happy paths. They cover pulling up from 10 to 13 category rows, the "数据加载完成" toast, the new-item badge, pull-to-refresh on a page reaching 30 rows, and the search history order. Nothing covers what happens when the stub server is down mid-scroll or mid-refresh. I suspect the list code moves its page counter forward before the request succeeds. If so, a failed load-more would skip a page for good. I also suspect a failed refresh never calls the code that closes the header, so the spinner and label stay in their refreshing state. I still need to confirm both in the list and search-list handlers.

For the category adapter, the existing check reuses the row view of d1 through getView and sees categoty_item_add visible. My guess is that getView only ever sets that view to VISIBLE when IsParent is true and never hides it otherwise. A recycled view from a parent folder would then carry the count onto a leaf folder. Flipping IsParent to false with ReflectionHelpers and asking getView for the same position with the same convert view pins this down. I don't need a second fixture on the server. The fix should set the visibility on both branches rather than rely on a freshly inflated row.

For the failure paths, I use server.setDown(true) around one pull and two refreshes, then turn the server back on. On the category list, a failed pull must leave the count at 10. The very next successful pull must reach 13, which also proves the missing page is requested again rather than skipped. For the header, I wait for the "数据获取失败" toast and then read pull_to_refresh_text back as "下拉刷新". I do this both on the page whose footer is tested and on the search list's search_pull_refresh_view. Both probably share the same refresh-callback shape and the same omission.

The search results screen has two more gaps. When it closes, the caller should get RESULT_OK plus a result intent whose SYREVIO_SEARCHR_RECORD matches what is stored in the SYREVIO_USER_PREFERENCES preferences. That way the search page can refresh its history without rereading storage blindly. The second gap is the edge case of exactly one full page. A search for "工" gives 10 rows, so the footer asks for page two, which comes back empty. The screen must not finish, must keep its 10 rows, and should show a "数据加载完" toast. I reset ShadowToast first, because an earlier toast could satisfy the wait on its own.

Logging off through the double back press is the last piece. I dispatch two back key events on SearchPage and wait for isFinishing. Then I call GetFollows directly with HttpUtils.doGet using the app's session, and expect the server's "未登录" reply. That shows the session was really ended on the server, not just locally. The direct call means job8 has to declare throws Exception.

The other test files move logins and password changes to POST so that passwords with reserved characters survive. They also check that a refused password is not kept and that a tab screen keeps its tab across recreation. Some production files beyond these tests will need matching changes. I will check each handler the new assertions touch, rather than assume they all share one list base class.